The heart rate pulse action no longer compiles against the current user details, which now probably expose the profile maximum heart rate as a plain property, not a getter call. It needs to read the maximum the current way. Percentage and zone must behave exactly as before.

On each pulse value, the action divides the value by the user's profile maximum heart rate, scales it to a percentage and rounds it. It then passes the same maximum to HeartRateZone.fromHeartRate to pick a zone. It reads the maximum twice through userDetails.getProfileMaxHeartRate(). The user details type has probably moved to Kotlin-style properties, as superclubId has in the QR code presenter, so that call no longer resolves. The fix is only to read the property at both sites. I keep both reads so the percentage and the zone still use the same source.

Nothing else in the calculation changes. A value of 150 against a maximum of 200 still gives 75. A maximum of zero still gives infinity, which roundToInt clamps to Int.MAX_VALUE, and I am not changing that behaviour here. The zone is still compared by identity, so the label is redrawn only when the zone changes. A test should cover the 75 percent case, the zero maximum case, and a zone that stays put across repeated samples. I still need to check for any other callers of the old getter.